The account info model that card and account screens use exposes too little. Callers cannot read the account status the server already returns, the product affiliation code, the product category, or the account and debit account IDs nested under the account details. They also have no direct way to ask whether a card is blocked or active. Each screen re-derives this itself, and it should come straight from the model.

`ObjAccountInfoTab` already stores `accountStatus` but has no getter for it, so I add one next to `getProductAccountStatusCode`. The response also carries `productAffiliationCode`, `productCategory` and an `accountDetails` object, which Gson currently drops. I declare them with `@SerializedName` at the end of the class. For `accountDetails` I use a small static nested class holding `accountId` and `debitAccountId`. Keeping that object typed avoids flattening its keys into the outer class, and static means Gson can build it without an enclosing instance. I only read these values, so they get getters and no setters.

For the state checks, `isBlocked` simply returns the existing `blockAccountStatus`. `isActive` compares `cardActiveFlag` to "true", ignoring case. `CardDashboardViewModel.resolveAccountStatus` treats "false" as inactive. My check also makes a null or unexpected flag count as inactive, so I need to confirm that matches how that method treats those values.

Other models are gaining fields in the same effort, and the call sites that will use these accessors still need updating. A test should deserialize JSON that includes the nested `accountDetails` and check both IDs. It should also pin `isActive` for "true", "TRUE", "false" and a missing flag, and check that missing new keys read back as null.